The word pager's view holder exposes its binding under the vague name `source`, and the pager adapter casts that field to `WordDetailsBinding` even though it already has that type. This makes the code misleading to read. The field should be named for what it holds, every caller should read it directly without casting, and behaviour must not change.

Today `WordDetailsViewHolder` is a Kotlin class with a `@JvmField val source: WordDetailsBinding`, and its root view goes to `ViewHolderBase`. In the adapter, both the bind path and the holder-creation path read `viewHolder.source` or `baseViewHolder.source` and cast the result to `WordDetailsBinding`. The cast is redundant because the field is already that type. The name `source` also hides the fact that the field is the view binding. I am renaming the property to `binding` and keeping `@JvmField`, so Java callers still get a plain field read. That lets me drop the casts in the adapter. I am not adding a getter or changing the type: a rename is the smallest step, and `@JvmField` already gives the direct field access the adapter depends on.

Other code also reads the old name. `WordDetailsPagerDialogFragment` uses `holder.source` to post a `notifyItemChanged` for the current page, so it switches to `holder.binding`. Any remaining references to `source` elsewhere probably still need a search. Nothing behavioural changes, because click listeners, item lookup and the posted update all act on the same object. A test only needs to confirm that a created holder exposes the inflated binding and that binding a `WordDetailsItem` still fills the same views.